The RxEventBusFactory still builds against the old library names for its factory interface, its parameter null check and its non-null result check. Sibling factories are moving to the names the rest of the codebase now uses. This factory needs to match them so the graph compiles consistently, with no change in what get() returns.

Today get() pulls an RxEventBus from rxEventBusProvider and checks it with Intrinsics.checkParameterIsNotNull under the name "rxEventBus". It wraps the bus in a new DownloadErrorReportInterceptor, runs Preconditions.checkNotNull with the @Provides message, and returns the interceptor. The class implements dagger.internal.Factory. The other factories, such as HttpClientFactory, ReducerFactory and RootStoreFactory, are switching to l3.a.b, p3.u.b.p.d and d.l.a.a.a.i.b.c. This one probably breaks or diverges if it is left on the old names. The reason those names are shaped as they are is unclear to me, but consistency with the rest is what matters.

I swap only the three references and keep the argument names and message text. That way the checks and the new-instance-per-call behaviour stay as they are. I will leave the fields and constructor alone.

A test should pin down three things. First, each get() returns a fresh DownloadErrorReportInterceptor wrapping the provider's bus. Second, a null bus still fails and names "rxEventBus". Third, HttpClientFactory still receives this interceptor as its downloadInterceptor.